The new payment flow only accepts a typed coupon code. It gives no way to pick one of the user's available coupons, or to pick a coupon and a code together, before paying. We want a screen that lists the usable coupons and also takes an optional code. It should check the chosen combination with the server and pass the result back to the payment page, so users get the discounts they already hold.

The constants in HttpConsts describe VOUCHER_VALIDATION_URL as taking couponId, itemId and itemType. The existing CouponUseActivity in activity.payment is a single code-entry screen built on the older Volley-based BaseActivity, and the comment on the old-course section already lists it as the legacy screen. I'm moving that legacy screen to activity.CouponUseActivity so the old course signup keeps it. The activity.payment name then goes to a new binding-based screen. That screen shows a coupon list, takes a code through an edit dialog, and sends the chosen combination to voucher validation through Retrofit.

Because the form can now carry couponId, code or both, the javadoc on VOUCHER_VALIDATION_URL has to say so. The section comment has to point at the new package path of the old screen. The test should pin down what the new screen sends and returns. When a coupon is chosen, the form it posts should carry that couponId. The server's priced response should come back to the payment page as COUPON_CODE_MODEL, with the chosen coupon as COUPON_VOUCHER_MODEL. When the server refuses a code, the screen should not hand back a result.